The transaction detail repository tests only check that loading a settled transaction eventually succeeds. They never check what the loaded details contain. If the mapping from the backend response swapped, dropped or merged fields, nothing would catch it. Examples are the payment method, billing status, net price, charge point location, charged energy and duration. The details should show each of these under its own field, and that should be verified.

TransactionDetailRepositoryTest currently logs in against the TestBackend and refreshes. It waits up to 10 seconds for `details` to emit a Success, and that is the whole assertion. A mapper that put the billing status where the method belongs, or lost the coordinates, would still pass. The test file already has a `settled()` helper that returns a Success. I can build on it instead of going through the flow again, so the new test stays a plain synchronous check of one settled transaction.

I want one test that pins every part separately. From `paymentDetails` it should check `paymentMethod` as SEPA, `billingStatus` as SETTLED, and `totalNetPrice`, cast to CurrencyAmount2, as "6.03". From `chargingData` it should check `chargePoint` as a full ChargePointLocation with its EVSE id, station id, name and BigDecimal Coordinates, `chargedKwh` as "18.40", and `timeSpan` as 95 minutes. These values are probably what the test backend's settled transaction carries, and that still needs a look. Comparing through BigDecimal strings keeps the scale, so "6.03" and "18.40" also catch rounding or a lost trailing zero. The `!!` on chargingData makes a missing charge fail loudly. Comparing whole value objects for the location and time span checks every component at once. I need new imports from app.charging4, plus BigDecimal and ChronoUnit.